Two POJO match rules with identical class, method and module criteria but different base-rule settings are treated as equal and hash alike. Rule comparison, de-duplication and map lookups then conflate distinct rules. Equality and hashing should also account for the settings inherited from the common match-rule base class.

Right now POJOMatchRule.equals compares only its own fields: matchClassType, classMatch, methodMatch (through Arrays.equals), moduleMatch and the rest. hashCode starts from a fixed 17 and folds in the same fields. Whatever state AMatchPointRule holds is ignored, so two rules differing only there collapse into one in sets and maps. The same pattern exists in StrutsActionMatchRule, WebServiceMatchRule, EJBMatchRule, ServletMatchRule, SpringBeanMatchRule and MessageMatchRule, so the fix belongs on the base class. I'm adding sameRuleSettings(that) and ruleSettingsHash() to AMatchPointRule and having each subclass call them. I'm avoiding super.equals and super.hashCode because the base may not override them, and then they would fall back to identity.

The base helpers must agree with each other: anything sameRuleSettings compares must feed ruleSettingsHash. Nullable base fields need null-safe handling. Tests should build two POJO rules with equal own fields but one differing base setting and assert they are not equal. Two fully identical rules should stay equal and have matching hash codes.